The class in the `countries` package that maps English country names to ISO 3166 two-letter codes is called `ServiceLocator`. That name suggests a dependency-lookup facility and misleads anyone reading code that uses it. The class should have a name that says what it does, and callers such as the OpenVPN add-config screen should use that name.

In `OpenVPNAddConfigActivity`, `ServiceLocator.getCountryCode(country)` is called in two places. The first sets `countryCode` when the user saves the form. The second lowercases the code and combines it with a decrypted prefix to look up the flag drawable through `getIdentifier`. The class is a final utility with a private constructor. Its comment says it maps country names to their ISO 3166 codes and returns "" when no country matches. Nothing in it resembles a service locator. I'm renaming the class to `CountryCodes` rather than adding a wrapper or alias, because that way only one name remains for this behaviour.

The behaviour does not change. The method is still `getCountryCode`, and the "" case works as before. With an empty code, the flag lookup still builds the identifier from just the prefix. In this activity, the import and both call sites need updating. Other users of the old class name probably exist elsewhere in the project and still need a look. A test should check that a few known names map to their codes and that an unknown name gives "".